The "Call us" flow is only reachable in tests by building the dialog by hand. No screen a shopper can reach offers a way to call the store. The Contact us screen, the message screen, has a call button, but it does nothing useful. Tapping it should show a dialog with the store's phone number and a call action. Confirming should ask for the phone-call permission. Once that is granted, the store's number should be dialled. This matters because shoppers expect to reach the shop by phone from the contact screen, and the number should come from the shop's own info.

Right now the checkout test builds an ActivityInitializer on the main activity by hand. It shows "Call us?" with an OK button, fires a DismissClickListener, and then checks that the main activity asked for CALL_PHONE with request code 203. This proves the dialog-to-permission plumbing works, but not that any real screen uses it. Nothing ever acts on the permission result, so a granted permission never leads to a call. I want to wire this into MessageScreenActivity. Its callButton gets a click listener that makes an ActivityInitializer for itself. That shows a message with the shop phone, taken from ModelStore.getShopInfo on the default Realm, and an i5_call button. The button's action runs a DismissClickListener with index 0, the same path the test used before, so the existing permission request is reused instead of calling requestPermissions myself.

The activity then overrides onRequestPermissionsResult and still calls super. It starts an ACTION_CALL intent to "tel:" plus the phone, but only when the request code is 203, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denied or empty result should do nothing. I read the phone again when the result comes back rather than caching it, so it matches the shop info at that moment. The 203 here has to match whatever AlertOrPermissionTask uses, so I should check that.

The test changes to go through the real UI. It opens "Contact us" from the menu, gets the started MessageScreenActivity, and clicks callButton. It asserts the dialog message is the stub phone "+15550199", clicks the positive button, and idles. It then checks the dialog is gone and that the contact activity, not main, requested CALL_PHONE. Finally it feeds a granted result back using the request code that was actually asked for, not a hard-coded one, and checks the started intent's URI is exactly the tel: call. The test also needs the PackageManager import and the activity import, and the little helper that returns the opened activity can be tidied.